The payment-mode bottom sheet for BSE orders still builds against helper classes with unclear, single-letter method names, such as Intrinsics.e, .i, .b, .d and .a, and a ListBuilder from a ktlib package. Some of its imports also point at packages where its base dialog and URL builder no longer live. The file should use the standard Kotlin runtime and AndroidX data-binding APIs and the current package locations. Nothing the user sees should change: mode selection, the bank dropdown and submit handling behave exactly as they do now. It matters because sibling classes are moving the same way, and this one must keep compiling and stay readable.

Today PaymentBottomSheet does its null checks through calls whose meaning you only learn by reading their call sites. Intrinsics.e(mContext, "mContext") guards a constructor parameter. Intrinsics.i("binding") and Intrinsics.i("mSession"), each followed by throw null, report a property used before it was set. Intrinsics.b checks that an expression is non-null, Intrinsics.d checks a platform-returned value with a message such as "inflate(...)" or "tiUpi", and Intrinsics.a compares two strings for equality. The mode list in selectPaymentMode comes from ListBuilder.listOf, and inflation goes through an app.binding ViewDataBinding.

Each of these call shapes matches a kotlin.jvm.internal.Intrinsics member one to one. So I map e to checkNotNullParameter, i to throwUninitializedPropertyAccessException, b to checkNotNull, d to checkNotNullExpressionValue and a to areEqual. ListBuilder.listOf becomes CollectionsKt.listOf, and ViewDataBinding comes from androidx.databinding. Sibling classes are being moved the same way: OrderPayClickListener now uses areEqual, checkNotNull and throwUninitializedPropertyAccessException, and BrokerTabFragment now uses checkNotNullParameter and checkNotNullExpressionValue. Following that keeps the codebase consistent.

I could write plain Java null checks or Objects.equals instead. I won't, for two reasons. First, the exception types and messages would change; throwUninitializedPropertyAccessException raises a specific exception naming the property. Second, the sibling files already use the Intrinsics vocabulary. Staying with the runtime calls keeps the edit mechanical and the behaviour the same. I also keep the redundant throw null after each uninitialized-property call, because javac cannot tell that the call never returns and needs the explicit throw for flow analysis.

The base class FilterSheetDialog moves to app.tools and UrlBuilder to app.invalidation, so those two imports have to change as well. I keep ViewDataBinding.inflateInternal for the layout inflation in onCreate. BrokerTabFragment switched to DataBindingUtil.inflate, but I would rather not change the inflation path in the same step. I still need to confirm that inflateInternal is reachable from this package in the AndroidX artifact, and if it isn't, DataBindingUtil.inflate is the fallback. I also need to check that the callers in other files, such as PaymentSubmitListener, UpiToggleListener, DateOrModeClickListener and FdSubmitClickListener, still compile against the relocated base class.

A few edge cases need care. In the else branch of the mode switch, tiUpi is typed as a View and checked with the expression-value variant, while the upi and neft branches use plain checkNotNull on a TextInputLayout. I keep those distinctions as they are. The "tiUpi" and "getClientObject(...)" messages must stay byte-identical. In selectPaymentMode, the iterator must still walk all three modes, so that an unknown mode resets every card. The branches that check for a broker user with an empty client object, and the status flag "1" early return, must keep their exact comparisons, since areEqual is null-tolerant just as the old comparison was.

For tests, I'd pin down four things. Constructing the sheet with a null context should throw naming "mContext". Calling selectPaymentMode before onCreate has set binding should throw UninitializedPropertyAccessException mentioning "binding". After inflation, choosing "upi" should show the reference field with the hint "UPI ID", "neft" should show it with "NEFT Ref. No", and any other mode should hide it. With a one-bank list, the dropdown should select that bank. Finally, with status flag "1" the BSE details request should not be issued.